The night-low widget and enable-error view bindings look up child view IDs through `R.NightLowIds`. Everywhere else in the app uses the standard `R.id` class for view IDs. These bindings should resolve their views through `R.id` so that they build and bind the way the rest of the app does.

At present, `CgmNightlowWidgetFragmentBinding` assigns `id` from `R.NightLowIds.ivIcon`, `R.NightLowIds.tvDescription` and `R.NightLowIds.tvHeader` before each `findChildViewById` call. `CgmNightlowEnableErrorBinding` does the same for its cancel, description, image, try and title views. `NightLowIds` is an unusual nested class for view IDs. Layout IDs are normally generated under `R.id`, so these references probably don't match what the layouts produce. I'll switch each lookup to the matching `R.id` constant and keep the names unchanged. The other bindings that change alongside these likely need the same treatment, and I should grep for any remaining `NightLowIds` usages.

The `missingId` labelled block stays as it is. Each view is still checked in order, and the first null breaks out with `id` holding that view's ID, so the missing-view message still names the earliest missing one. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and check that the reported ID is the `R.id` value of the first missing view in check order.